Skill effect classes build their animation timelines with a chain builder, but they describe grouping in different ways. Some use branch(), others loop(), step() or reverse(), and some hold the result in variables typed Action, Sequence or AnimationSequence. The builder should close a group with end() everywhere, and results should be held as Chain. This one effect's timeline still uses branch(). It should use the same vocabulary, and the effect must still look and time exactly as it does now.

In ChainBuilder2.returnSelf1 the timeline starts with Chain.create().end(). It adds buildPositionAction(1, 0.4f) and closes that with branch().end(). It then adds three move actions for the caster, at offsets 0.0, 833.3333 and 583.3333, followed by scale and refresh actions. The result is wrapped in four nested ChainCombiner.combineChains calls, which alternate decal fades between 0.0 and 0.75. The tail adds a fade from 0.4 to 0.0 and buildRefreshAction(16, 0), then closes with branch().end().branch() before attachTo(scene.timeline). Several of the other effects now close groups with end(), so branch() here no longer matches the builder vocabulary.

My plan is to replace each branch() with end() and change nothing else. I could keep branch() as an alias, but then two names would mean the same thing, and the other effects are already moving off the old verbs. The risk is nesting depth. I need to keep the number of closing calls the same: two after the position action and three at the tail. That way every combineChains argument and the scene.setPendingChain(this.pendingSequence) call receive the same structure as before. One oddity needs a look. The chain opens with end() straight after create(), while the other effects open with beginParallel(), beginGroup() or mark(). I leave it as it is, but the pairing probably deserves checking.

A test should build this effect and compare the resulting chain to the current one. It should check the group boundaries, the action order and the timings: the 0.4 position action, the move offsets, the four decal fades with colour 970, and the closing fade and refresh. That way any change in grouping shows up.